The loading screen for the message centre should show or hide its row of category chip placeholders depending on the loading phase. Right now the content reads the visibility through a raw cast instead of a typed accessor, and the screen should follow the flag reliably whenever the fragment toggles it.

Today the composable lambda in SoldeRoLoadingContent reaches directly into loadingView.placeholderVisible, calls getValue() and casts the result to Boolean. That cast is fragile. Any non-Boolean value throws ClassCastException, and null passes the cast but throws NullPointerException when unboxed into the boolean parameter. The fragment now sets the flag as a plain property, categoriesPlaceholderVisible = true in LoadingState and false in PostContentLoading. So the content should read the same typed property through getCategoriesPlaceholderVisible() and not touch the backing holder.

The property is probably backed by mutableStateOf, since the view imports it with getValue/setValue. If so, reading it inside this lambda registers a snapshot read, and toggling it later makes the lambda recompose. A test should set the property after first composition and check that the chip row appears and disappears. LoadingPlaceholder's new signature takes that Boolean, and the view's Content() now invokes SoldeRoLoadingContent(this) directly.